Event bus access is spread across several accessor names on a wrapper holder (getDefault, get, instance, getInstance), which makes subscribers harder to follow and keep consistent. Components, including PagerArticlesFragment, should use the library's default EventBus directly and all share one bus.

PagerArticlesFragment's onDestroyView checks whether it is registered on EventBusHolder.getDefault() and unregisters if so. Most of the other components do the same through getDefault or other holder calls, so the holder only adds indirection. I will switch to de.greenrobot.event.EventBus.getDefault() and keep every isRegistered guard as it is, so registration stays idempotent and unregistering a subscriber that is not registered stays a no-op. I am not changing the holder's API to one accessor name, because that would keep a layer that does nothing.

I still need to confirm that each holder accessor returned the same default bus. If any returned a separate instance, moving its subscribers would change which posts they receive. Register and unregister for a subscriber must use the same bus, so this fragment's registration, and any posters that still go through the holder, also need to move. After that the holder can probably be deleted. A test should register through EventBus.getDefault(), post an event and assert it arrives, then assert isRegistered is false after onDestroyView.